The click wiring in ChoiceDialog goes through a redundant local alias of the dialog instance, `ChoiceDialog dialog = this`, and each listener calls through it. Remove that indirection so the setup reads plainly and matches the rest of the codebase. Behaviour must stay the same.

At the end of the setup, ChoiceDialog copies `this` into a local `dialog`. It then registers three lambdas on cancelLayout, confirmLayout and detailsLayout. These call `dialog.onCancelClick`, `dialog.onConfirmClick` and `dialog.onDetailsClick`, each with `listener` and the clicked view. A Java lambda already captures the enclosing instance, so the alias adds nothing. It only makes a reader wonder whether some other dialog is meant. The same kind of needless temporary appears elsewhere in this cleanup: the `executor` alias in AsyncExecutor, the `listener` copy of `callback` in UserProfile and the `utils` val in HdrCaptureManager.

I'll call the three handlers directly from the lambdas and drop the local. Converting to method references isn't possible here because each call also passes `listener`. Behaviour is identical: the same instance methods run with the same arguments, and `listener` is captured just as before. No test should change. An existing click test, if there is one, should still confirm that each layout routes to its own handler.